The dialog classes and their shared base are hard to read and maintain. Method and call names are unclear single letters (EventBus.c().l, n(), V, W, d0, g0). Lifecycle hooks and show helpers are named inconsistently across dialogs. SpeechRecognitionDialog's back-press handler forwards to the wrong superclass method. I want clear, consistent names throughout and correct back-press delegation, without changing what any dialog does.

The base dialog's inner fragment overrides framework callbacks under names that are unclear (V, W, d0, g0). It reads arguments via n() and registers observers via getLifecycle().a. Every subclass that posts events does so through EventBus.c().l. The subclass hooks are onCreateView, onDialogResumed and onUpdateUI. The fragment's own onCreateView, though, already delegates to dialog.createView. So the hook should be called createView, so that it no longer looks like a framework override. That is also why I rename the other hooks to onResume and onUpdate in every subclass rather than keeping the old names.

The instance method show() and the static showDialog() factories are swapped in meaning compared with TextDeleteDialog.show(texts). So the instance method becomes showDialog() and the factories become show(). Every call site of the old static names, and the base class signatures, still need a look.

The real bug is in SpeechRecognitionDialog.onBackPressed, which calls super.onUpdateUI(). It should call super.onBackPressed(), then clear listening and post Event.CANCEL, and still not dismiss. I keep each dialog's event/dismiss ordering as it is: the guidance dialog dismisses before posting OK, and the others post before dismissing.

Tests should check four things. A back press reaches the base handler. It posts CANCEL once, with isListening() already false. The static show() factories display their dialogs. Event ordering is unchanged.